In RatingUpdater, the cursor from querying the object content provider is closed only when it returns at least one row. A non-null but empty cursor stays open and leaks. An exception while reading rows leaks it as well. The cursor should always be closed.

Right now the method queries CustomContentProvider.OBJECT_URI and guards the loop with a check that the cursor is non-null and that moveToFirst succeeds. The close call sits inside that same branch, after the loop. So a non-null cursor with zero rows is never closed. If getColumnIndexOrThrow throws on a missing "title" or "_id" column, the close is skipped too. Every call in those cases leaves a cursor open, and Android will complain about it and hold onto the resources.

I'll split the condition. The null check stays outside, and everything after it goes into a try/finally that always calls cursor.close(). The moveToFirst check and the loop that fills ownPosts move inside the try, unchanged. I'm not switching to try-with-resources, because that probably depends on the project's minimum API level, which I'd need to check first. A null cursor still just skips the block, and the later loop over ownPosts runs as before. A test should check that the cursor gets closed when it has no rows and when reading a column throws.